The AI player class is full of dead locals. Some variables are declared and never read: counters set to zero, "chosen", "done" and "found" flags. In decideLead, the return value of layLead is stored into a local index that nothing ever reads. These produce compiler and IDE warnings and make the already long lay logic harder to follow, because a reader looks for uses that do not exist. I want these unused variables and assignments gone, with the AI's lead, respond and lay decisions behaving exactly as they do now.

In decideLead, count and index are declared. Three of the calls to layLead are written as an assignment to index inside the if condition, but the branches only compare the result with -1 and return 1, so index is never read. count is never touched. respond declares count and never uses it. layLead declares chosen next to layState and then ignores it. In two of the triple-handling branches, a local done is set to 0 right before lastIndex and mode are assigned. The "in the not first" and "in the FourAndTwo" sections each declare found and then go straight on to kick and top, or kick and four. Nothing reads any of these variables.

The change is to delete the unused declarations and turn the assignment-in-condition calls into plain comparisons of layLead's return value against -1. layLead is still called once per condition, in the same order and with the same arguments, so any side effects it has on the hand stay the same. I could instead start using index in some way, but nothing needs it. Hiding the warnings with a suppression would leave the clutter in place.

Before deleting each variable, I have to check that it is really unused. That means searching its whole scope in the long methods, not just the hunks I am working in. done and found appear in more than one block, and I need to make sure no later line in the same scope reads them. Deleting one that is read would break compilation, so the build will catch such a mistake. The println calls stay as they are. No interface changes. A test should give the AI a few fixed hands and check that decideLead returns the same value and lays the same cards as before.